The second phone-contacts screen, PageAddressBook2, always shows an empty list. It reads each contact's row id and display name, but no contact is ever added to the list, and the search box has no effect. It should list the phone's contacts and filter them by Hangul initial-sound search, as the other contacts screen does.

In PageAddressBook2's cursor loop, the code calls C.getLong(colRowId) and throws away the result. It reads strDisplayName. When a search string is present, it builds inisName with HangulUtils.getHangulInitialSound and calls indexOf on it, but ignores that result too. Nothing is ever put into mContactsList, so the screen stays blank. The fix keeps the row id and turns the match into a flag, isAdd = inisName.indexOf(strName) >= 0. The flag stays true when the search is empty. Each row that passes becomes a new ContactsListItem built with the row id, the display name, empty phone arrays, and address type 1. I take that value from how PageContacts handles phone contacts rather than inventing a new one.

For the test, the test contacts provider probably needs some extra support. An in_visible_group column is likely part of this screen's query. A photo-directory query that returns a one-pixel PNG probably covers photo loading. The test should then pin down two things. With no search, the rows appear as Anna, Anna, 홍길동. Typing ㅎㄱ narrows the list to 홍길동, which checks that the initial-sound match is applied.